When a set contains a constant series, asking for the series most correlated with a given one can return that constant series near the top of the ranking. A constant series has no Pearson coefficient; the value comes out as NaN or infinite. Such series should simply be left out, even if that means fewer results than were asked for. I also want tests that pin this down. They should show that a longer series is compared only over the reference span, and that deleting gaps from a shifted series leaves only real points.

In TimeSeries, getMostCorrel puts each candidate's coefficient into the pearsons map. It copies the keys into a list, sorts that list in reverse order and takes the first entries. Nothing checks that a coefficient is a real number. If a candidate never changes value, its standard deviation is zero and the division gives NaN, or an infinite value depending on how the terms cancel. Double's natural order puts NaN above everything, so a reverse sort puts NaN first. An infinite value lands at one end as well. A meaningless candidate can therefore win the ranking outright.

The smallest honest fix is to drop non-finite keys from that list before sorting. I'll use Double.isFinite, so NaN and both infinities are all caught. There are two sort sites that follow the same pattern, so both get the filter. I could special-case a zero variance inside pearson instead, but that function's NaN is the truthful answer for a constant input. Other callers may rely on it, so I'd rather not change it. Mapping NaN to 0 would also be wrong, because it would rank the constant series as merely uncorrelated, not absent. Dropping it means the ranking can be shorter than the requested count. I think that is acceptable and better than padding with a series that has no coefficient.

For the test I'll build a throwaway set, 4242, in the database. It holds series 1006, a constant series 4201 and a series 4202. Series 4202 is 1006's observations followed by 100 more slots of fresh values. Asking 1006 for its two most correlated should yield only 4202. The overload that takes a trailing 0 should give the same list. The Pearson coefficient against 4202 should be 1 within 1e-9, which only holds if the longer series is read over 1006's span and not its own. If that part fails, the alignment of differing lengths needs a look too. The rows go in through a Statement from DBConnection. A finally block removes them again: observations, sets_series, series and the set. It also clears missing_value for those ids, since gap filling probably writes there.

I'll add a second, smaller test that takes series 1005 shifted by 5 under DELETE_EVENTS. It should check that the item count equals the length minus the number of missing-value indexes, and that no y value is null. That way deletion really drops the gap points, not just leaves nulls.

Separately, the SWT chart and display managers get cleanup. If building a widget throws, the shells already opened are disposed and the exception is rethrown. The missing-value insert loop is also wrapped in a try so its statement is handled on failure. The SVD report test gains a count of array blocks as well.